The custom registration screen no longer builds. The presenter's screen contract it implements has been renamed and reshaped, and so have several things it depends on: the presenter's lifecycle and validation calls, the config repository's card and legal-information accessors, the consent entity's id field, the country picker's configuration, the activity's error display and the calling-code helper. The fragment should compile against these current APIs and behave exactly as before. Registration, validation, the country and dialing-code pickers, consent checkboxes and error reporting must keep working, because this screen is part of sign-up.

Right now the fragment implements CustomRegistrationFragmentPresenter.Screen using the old member names. It exposes postalCode and emailText as overridden properties. It overrides setCountryList, getValidationTextInputFields, getConsentViews, showProgress, showUserDetails, buildUserDetails and showHome. It also calls attach, detach, validateField and validate on the presenter. None of those names match the contract any more, so the fix is mostly renaming: setData, getInputLayouts, getCheckBoxes, setLoadingVisible, fillForm, getFormData, onSignUpComplete, and getEmail as a function. On the presenter side the calls become loadFormData in onViewCreated, dispose in onDestroyView, validateLayout for single fields and validateForm for the whole form. The bodies stay the same. The default-country ordering in setData, the Long-tag cast in getFormData, and the HomeActivity-only refresh in onSignUpComplete are left exactly as they are.

The one change that is more than a rename is the password. The contract now asks for getPassword() rather than a postalCode override. This form has no password field, and the existing override hands the postal code to the presenter, so I keep postalCode as a private getter and have getPassword return it. That way the value the presenter receives stays the same. I could add a dedicated password input, but that would change the form and its behaviour, which is not the point of this work.

A sibling form, RegistrationFragment, is moving in the opposite direction: email, inputLayouts, checkBoxes and password become properties. It might seem tidier to make both forms look the same, but they implement different presenter contracts, and this one now expects functions. I follow its contract, not the sibling's style.

The fragment also needs to adjust to changes in the code around it. configRepository's supportedCardEntities and legalInformation properties become getSupportedCards() and getLegalInformation(), and a consent's id is read from id instead of entityId. The nullable forEach handling stays as it is. CountriesRegionsFragment is now configured by assigning countryList, showCountryCode and countryRegionListener, not by calling setter methods. The other profile fragments are being updated the same way, so I match them. The activity's error display is now showBottomErrorSnackbar(error, true). getCountryCallingCode is called as a plain function with the id, not as an extension on the string. The null-id fallback to an empty string stays, and the "+" prefix stays too.

There are a few edge cases to keep intact. When the picker supplies no dialing code, the code is still derived from the country id. updateSubmitState still requires the dialing-code and country fields to be visible and non-empty, as well as validateForm passing. The text watcher and focus-loss paths still validate a single layout; only the focus-loss path shows the error. Submitting still validates everything with errors shown before calling submit. Whether other implementers of these presenter contracts, and the presenter classes themselves, agree with these names still needs a look, and the build should confirm it.

A test should check that getPassword returns whatever is in the postal-code field and that getEmail returns the email address. It should check that setData places the default country in the expected position. For the dialing-code picker, a null or empty code should give "+" followed by the derived calling code, and a supplied code should give "+" followed by that code. Finally, the submit button should stay disabled while either the dialing-code or the country field is hidden or empty.